The renovation guide's home list has no final stage covering move-in and warranty. It ends after the fine cleaning step. I want a new "入驻质保" entry after "精细保洁" that opens its own page. Without it, tapping it would fall through to the generic default fragment instead of showing the right content.

In OneRenovationActivity, the fragment for each home item is picked by an index chain. Index 15 creates MainHouseFragment16, and any index without its own branch falls to the final else, which builds MainHouseFragment4 with content. The item labels come from ConstantDataProvider.getHomeItemsForMainOne, and right now that list has sixteen entries ending with "精细保洁". To add a seventeenth stage, "入驻质保", I append it to that list. That gives it index 16. Then I add a branch for index 16 that creates a new MainHouseFragment17, plus the import for it.

I keep the existing if/else chain instead of reworking it into a lookup, because that keeps this change small and in line with the other branches. The order of the list and the branch index must match. Otherwise index 16 would hit the MainHouseFragment4 fallback. MainHouseFragment17 still needs to exist, and it probably follows the no-argument pattern of the newer fragments. A test should check that selecting the last item shows MainHouseFragment17 and that index 15 still shows MainHouseFragment16.